The view holders and adapters cast every findViewById result explicitly, for example to TextviewWithCustomFont, ImageView, ProgressBar or LinearLayout. The casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In orderViewHolder the constructor looks up imgOrderProd, txtGroup, txtProdName, txtQty and txtMablagh, and casts each result to the field's type. The other holders and adapters do the same thing, including summaryShoppingViewHolder, adapter_offer_prods, adapterBranch and the survey question holders. The casts are probably redundant. Recent Android SDK versions declare findViewById as generic, so the compiler infers the return type from the field it is assigned to. I still need to confirm that the project builds against a version where this holds. If it does not, dropping the casts will not compile.

I am removing the casts and keeping every field type, view id and listener setup as it is. This is purely cosmetic. A wrong id or layout mismatch will still fail with a ClassCastException at runtime, as it does now. A successful build plus inflating each row layout once is enough to check that nothing regressed. The remaining files need the same cleanup.